The view setup helpers in ViewInitUtil pass bare -1 and -2 as width and height to ViewSizeUtil.configViewInLinearLayout. Examples are the goods info card, the empty-state views and the service package info cells. A reader has to remember that -1 means match_parent and -2 means wrap_content, and a typo such as 1 instead of -1 would quietly become a one-pixel size. I want these call sites to say what they mean, using the framework's named layout sizes. The layout each view ends up with must stay exactly the same. This is a readability fix only.

Today several static helpers in this class size their views with raw integers. setGoodsInfoView gives title and operStr a width of -1 and a height of -2. It gives pSalePrice, pRetailPrice and btnBuy -2 for both. The four empty-view initializers (initEmptyView, initInsuranceEmptyView, initCardPackageEmptyView, initOrderEmptyView) pass -2, -2 for the HavePicTextView. The three initServicePackageInfo* helpers pass a width of 0 with a weight and a height of -2. These values hold because Android's ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing is broken at runtime. The problem is that the intent lives in magic numbers.

The fix is mechanical. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT wherever they appear in a width or height slot of configViewInLinearLayout. These constants are compile-time int constants with the same values, so the bytecode and the behaviour don't change. I'm using the ViewGroup.LayoutParams names rather than LinearLayout.LayoutParams or FILL_PARENT. That is the base class the constants are declared on, and FILL_PARENT is deprecated.

I have to be careful about which numbers are sizes and which are not. In the service package helpers the width is a literal 0 used together with a layout weight. That is the usual "0dp plus weight" idiom and not a special constant, so it stays 0. Only the -2 height next to it changes. The margin and padding arrays are real pixel values and stay as they are. So do the text sizes (30, 24, 26, 32) and the fixed picture sizes such as 200 by 200 for pic and 26 by 22 for icon. pic and icon keep their numeric sizes. I also need to check each overload of configViewInLinearLayout to be sure the second and third arguments really are width and height in every form used here. The weight overload takes (view, width, height, weight, margins, paddings, ...), so its height slot is the third argument, same as the others. Arguments further along are weight, margins, padding, text size and colour, and they are not touched.

The file now refers to ViewGroup. It already uses Gravity and other android.view types, so the android.view.ViewGroup import is probably already there. I should still confirm it, and add it if it is missing, or the class won't compile. Nothing else in the project needs to change, because the constant values are the same.

I'm keeping this limited to the functions listed above rather than sweeping the whole class. Other methods may well use the same pattern. Those can follow separately once this one compiles and looks right, which keeps the review small.

On testing, the thing to pin down is that nothing moves. A quick check is to open the goods list, the empty states for insurance, card package and orders, and the service package info table, and confirm the layouts look the same as before. A unit-level test could call setGoodsInfoView on real views inside a LinearLayout and assert the resulting LayoutParams: title.width == MATCH_PARENT, title.height == WRAP_CONTENT, btnBuy both WRAP_CONTENT, and the service package cells with width 0 and height WRAP_CONTENT. That locks the meaning in place however the arguments are spelled.